Screens that submit a score or load score "fire words" still hold their API calls in the old RequestCall type. The API service and the view models' postRequest now work with RxJava Observables. This activity has to be brought in line so it compiles and takes part in the same request flow as every other screen.

EvaluateScoreActivity gets two calls from mViewModel.getApiService(). It stores addScore and queryScoreFireWords in local variables typed as RequestCall from the network package, then hands them to mViewModel.postRequest with a SingleCallback. Across the project the request type is moving to rx.Observable. The API service methods and postRequest, for example in FeedBackViewModel, now take Observable<T>. A leftover RequestCall local would then fail to compile or fail to match the new signature. The smallest fix is to swap the import and retype both locals as Observable, the same way the identification fragments and WithdrawDepositActivity are being updated.

I'm keeping the raw Observable type to match those sibling files, even though the explicit cast on each SingleCallback already gives postRequest its element type. Callback behaviour stays as it is. The score callback posts message 1085 and closes the screen. The fire-words callback still returns early on a null bean. CommonModel's postRequest and the addScore and queryScoreFireWords declarations on the API service probably need to be checked so they return and accept Observable. A test should confirm that both requests still reach their callbacks and that a null fire-words result leaves the rows hidden.